The change-email dialog collects a new email address, its confirmation and the current password, but nothing sends the request. Today a user can fill in the form and nothing changes their account email. The dialog should check that both email entries are non-empty and match and that a password is given, and show a clear message if not. It should then submit the change to the customer profile service, close once the service accepts it, and show the service's error and let the user retry if it fails.

The dialog fragment already holds the email, confirm-email and password inputs, an error message view, a mode field with STATE_DEFAULT, and updateButtonsEnabled. Nothing turns the entered values into a request, so the form is effectively inert. I want one submit entry point. It trims both emails and leaves the password as typed. It stops early with change_email_fields_required when the email or password is empty, and with change_email_mismatch when the emails differ. Note that an empty confirm field with a filled email counts as a mismatch, not as a missing field.

For the call I use SSHelper.getCustomerProfileServiceClient() and postAsync to "emailaddress" with an EmailAddressChangeWithOriginalPasswordRequest. This matches how other screens use the ServiceStack client with an AsyncResult callback, which other files are moving to. Before posting I set mode to STATE_DEFAULT + 1 and refresh the buttons, so a second tap can't fire a duplicate request. On success I use dismissAllowingStateLoss, because the callback may arrive after the fragment has saved state. On error I restore STATE_DEFAULT and touch views only if getView() is non-null, since the dialog may already be gone. Showing ex.getMessage() directly is a choice; it may be null or too technical, so that probably needs a second look.

The new imports for SSHelper, the request model and AsyncResult have to resolve. A test should cover each validation message and confirm that no request is sent when validation fails. It should also check that buttons are disabled while the request is in flight, that the dialog dismisses on success, and that on error the mode resets and the message shows.